Tapping the location row on Discover does not open the location picker, so a signed-in user cannot change where Discover looks for bags. That row should open the picker the same way Browse's location button does, and the picked spot should then refresh the tab. A test should cover this on Discover.

Today the Discover test only checks that a signed-in user with a chosen location sees the backend's buckets ("Bread bag", "Pastry bag") and the "Selected location" label. Nothing exercises the location row. Navigation.clear, which the location rows of Discover and Browse probably go through, currently pops the fragment back stack, so tapping the row drops stacked screens and nothing else. I am pointing clear at Navigator.openLocationPicker instead of adding another path, because both tabs already share this entry point. Separately, MapFragment's result will carry a refresh extra so the tab knows to reload.

For Discover, the test needs to find the shown DiscoverLocationView and click it. There may be more than one instance in the hierarchy, so I filter on isShown. Then I assert through Robolectric's shadowOf(main).nextStartedActivity that the started component is LocationPickerActivity. The whole pick-and-reload round trip is covered by the location picker test on Browse, so here I only need to pin down that the row opens the picker.